Across the app, NetworkUtil and Preference are imported from several different packages. These include a usercenter util package, a framework.infra package and pingan.papd utils. The duplicates make behaviour and stored preference keys drift between screens. This activity should use the single shared NetworkUtil and Preference the rest of the app is moving to.

This activity imports NetworkUtil from the usercenter SDK's util package and Preference from com.ixrovo.usercenter.utils. Other screens are being pointed at com.ixrovo.bricksandroid.framework.Library.NetworkUtil and com.ixrovo.hm.sdk.android.util.Preference, and the password login and reset helpers are being pointed at that Preference. If this one file keeps the old copies, network checks and stored preferences could diverge from the rest. Switching the two imports is the smallest change. Wrapping the old classes instead would keep the duplicates alive.

The risk is in the API surface. I still need to check that every NetworkUtil method and Preference constant or accessor this activity calls exists with the same signature in the new classes. The preference key strings also need to match, so that values already saved on a device are still read. LocalUtils, SharedPreferenceUtil, Trace, Const and StringUtil stay as they are. A test should check that login still detects the network state and reads the same saved preference values as before.